The put-away tests simulate scanning a value into a field in a clumsy, repeated way. Each time, they type the text and then cast the view to TextView and fire the IME "next" editor action by hand. This happens three times, for the destination locator and the pallet number. The picking tests already have a shared helper for the same "type then press next" gesture. Put-away should use that same gesture so scans read alike across test classes and the boilerplate stops spreading. No behaviour under test should change.

In several put-away tests, a scanned value is entered in two steps. First `type(screen, id, value)`, then `((TextView) screen.findViewById(id)).onEditorAction(EditorInfo.IME_ACTION_NEXT)`. This covers the destination locator in the saving tests and the pallet number inside the loop that saves quantities 10 and 20. The cast and the editor-action call are noise. They also repeat something PickingTest already wraps: its `enter(view, text)` is called with a `findViewById` result and a string, and is used for serial and barcode fields. That is the same scan-then-advance gesture.

I'll add a static import of `com.id.wms.picking.PickingTest.enter` and swap each two-step pair for one `enter(screen.findViewById(...), value)` call. I considered moving `enter` up into AppTest so both test classes inherit it. That is probably the tidier home. But the picking side is being reshaped right now, with the new `pickSerial` helper built on `enter`. Importing the existing helper keeps this change local. The import only compiles if `enter` is visible from the putaway package, so I still need to check its access modifier in PickingTest and widen it if needed. If nothing else in this file still uses `TextView` or `EditorInfo`, those imports should go too.

The edge I care about is sameness. `enter` must still end with the "next" editor action, because the screen probably looks up the locator or pallet on that event. If `enter` only set the text, the pallet lookup in the loop and the destination check would silently not fire. The tests must keep asserting what they already do: the "saved successfully" toast, the saved transfer-line body, and the B-01-02 summary. That way a mismatch shows up as a failure, not a false pass.